When a sync notification arrives, failures while updating a note's offline search index, or while marking it dirty, are silently swallowed. Nobody can tell why search results go stale. These failures should be logged with their cause so they can be diagnosed.

In SyncNotification, two blocks touch the offline search index for a noteGUID. The first updates the index with ENML content through OfflineSearchIndex.updateIndex. The second queries the note's title where it is cached and calls OfflineSearchIndex.dirtySearchIndex. Each block catches both Exception and Error with empty bodies and closes the cursor in finally. Any failure, including an Error such as running out of memory, disappears without a trace. I want to keep the catch-and-continue behaviour so that one bad note doesn't break the receiver. I'll just add a logger.error call with the throwable in each catch.

I'm assuming the class already has a logger field, since I'm not adding one. That still needs a check. I'll give each of the four catches its own message, naming the operation and whether it was an Exception or an Error, so the log shows which path failed. The finally blocks that close the cursor stay as they are. A test could make updateIndex throw and check that the error is logged, the cursor is closed, and the receiver carries on.